The module's picture-in-picture provider currently hands out nothing, so the watch page has no picture-in-picture policy to consult. Leaving the app while a video plays should put the player into picture-in-picture with play and pause actions. The policy should move to its preferred mode a short while after entering picture-in-picture, and go back to none after leaving it. Without a real controller, the home screen cannot decide modes or report readiness, and the picture-in-picture behaviour the watch page now relies on cannot work or be tested.

Right now providePipStateController returns null. The watch page pulls its PipStateController from the component's provider, so it ends up with nothing to ask about modes or readiness. The other provider methods in this module already build real objects from the activity and handler they are given. This one should do the same: build a controller over the activity's actual window and display, not a stub.

The controller needs a PipModeState. I'll start with a MultiWindowState whose active flag comes from activity.isInMultiWindowMode(). Next comes a PlayerDisplay. It takes whether the default display's rotation differs from Surface.ROTATION_0, plus the xdpi and ydpi from the resources' DisplayMetrics. The allowed modes are a bitmask of COMPACT and EXPANDED. EXPANDED is the preferred mode and COMPACT the default. The host gets a no-op step listener, since nothing needs to hear steps yet. The delayed move goes through a RetryScheduler on the injected handler, targeting PipModes.NONE with a 500 ms delay. Using the injected handler, not a fresh main-thread Handler, keeps the scheduling where the component decides, and the main looper can then drive it in tests. OrientationMonitor.create(activity), a fresh PipSettings and a fresh PipDependencies complete the constructor. The remaining injected arguments (the download manager, API client and the rest) stay unused for now. Rotation is taken once at construction, so the orientation monitor probably has to pick up later changes; that still needs a look.

The watch page and home activity also need to forward onUserLeaveHint and onPictureInPictureModeChanged to the page. A Robolectric test should check three things. The page's pip is the provider's instance. Leaving without a playing video does not enter picture-in-picture, and leaving after a playing stage event does, with disabled Play and Pause actions. isReady is false right after entering, true once the main looper idles 500 ms, and false again 500 ms after leaving.